The generated binding classes declare their binding component as `t1.b_2` and their included-layouts table as `ViewDataBinding.i_2`. Neither name matches the standard `androidx.databinding` API that `ViewDataBinding` and `mapBindings` use. These bindings should use the real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they read clearly and line up with the library they extend.

Right now `BuildPaperBinding` imports `t1.b_2` and takes it as the binding component in both constructors. It also types `sIncludes` as `ViewDataBinding.i_2`. The class extends `AddJobWayBinding`, passes the component to `super`, and calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. Those short names are unclear and don't match the androidx data-binding signatures.

My plan is to swap `b_2` for `androidx.databinding.DataBindingComponent` and `i_2` for `ViewDataBinding.IncludedLayouts`. Nothing else changes: the slot count, the casts of `bindings[1]` and `bindings[2]` to `RecyclerView`, and the `rootLayout2` field all stay as they are. I could add an alias type instead, but that would keep the confusion, so renaming to the real types is better.

This has to be done everywhere together. `RecordItemBinding`, `GradingItemBinding`, the preview-image and pen-setting bindings, and `RecyclerViewBinding` all need the same edit. The superclasses such as `AddJobWayBinding`, and any factory or mapper that calls these public constructors, probably have to accept `DataBindingComponent` too, and I still need to check them. A compile of the whole module is the main test. After that, inflating one layout per binding should confirm that the views map to the same slots as before.